On the NPC promotions screen, pull-to-refresh keeps spinning forever when loading the feed fails, whether from a connection problem or another error. The spinner should stop on failure just as it does on success, while the matching error row still appears.

Right now, in the `getValneZaFeed` result handling, only `Result.Success` emits `feedResult.value = ConsumableEvent(Unit)`. That event is probably what the fragment watches to stop the refresh spinner. The comment there even says it deliberately skips errors. The `ConnectionFailure` and `GeneralFailure` branches only set `uiState` to `NetworkError` or `GenericError`. So after a failed refresh, the spinner never gets its stop signal.

I could emit the event once before the `when`. That would also cover failures, but the success branch already sets it at the top, and keeping it per branch makes it explicit. So I'll emit it in each failure branch next to the state change, and update the comment so it no longer says errors are excluded. The existing error-row mapping stays unchanged. A test should check that both failure types emit `feedResult` and set the right error state, and that the empty and non-empty success cases still emit it.